A splash adapter instance only ever issues one ad request. After the first load succeeds or fails, or after the ad is destroyed, any later load attempt on the same instance does nothing and no callback arrives. Reloading should work again once the earlier request has finished. A second request should still be skipped while one is still in flight.

Right now the load path checks `mIsLoading` and only calls `mUMNSplashAd.loadAd()` when it is false. It then sets the flag to true and nothing ever sets it back. The existing comment even says so: one instance calls loadAd at most once. So once `onAdLoadSuccess` or `onError` has fired, a second load on the same adapter is silently dropped. The flag should guard against overlapping requests, not against reuse.

I'll clear `mIsLoading` in both `onAdLoadSuccess` and `onError` before the bidding and load listeners are notified, so a listener that starts a new load right away isn't blocked. I'll also clear it in `destory()`, where `mUMNSplashInfo` is already nulled, so a destroyed instance doesn't stay stuck if a request was pending. That reset sits inside the null check on `mUMNSplashAd`. I'll also reword the comment.

Tests should cover four things. Two sequential loads each reach `loadAd`. A second load issued before any callback is ignored. A load after `onError` goes through. A load after destroy is not blocked by the flag.